Every time code touches a fragment's or activity's `binding`, it casts it to the concrete view class: `EquityListView`, `EquityDetailView` or `SearchFormPanel`. The count-up timer and its neighbours are full of these repeated casts. They are noisy and hide the real types, and a wrong cast only fails at runtime. Callers should be able to use `binding` directly, with its real type known at compile time.

Right now `CountUpTimer` casts `fragment.binding` to `EquityListView` on every call. That happens three times in `onTick`, which sets the header, sub and footer text from `pageCount`, `sumMoney` and `iMoney` scaled by `tick / steps`, and three more times in `onFinish`, which writes the final values. The same pattern shows up in the refresh task, the position listener, the list load listener and the detail and search callbacks. The underlying cause is probably that `binding` is declared with a general type on the owning classes. I want each owner's `binding` field typed as its concrete view. That change lives in the owning classes, which still need a look. Once it is there, every call site can just drop its cast. The other option is to keep the casts and add helper accessors, but that only moves the noise around.

This file's behaviour stays the same: the arithmetic, `++tick` and the formatting calls are untouched. The null check in the refresh task stays too. Every file that casts `binding` has to be updated at the same time. Otherwise redundant casts remain, which compile fine but defeat the purpose. A test should check that the timer still writes the scaled values on each tick and the exact totals when it finishes.